The reward ad load listener's callbacks copy their own fields into local variables of the same name before using them. The copies add noise and look like a meaningful concurrency guard when they probably are not. The callbacks should read plainly while keeping their behaviour unchanged.

Today `onAdFailedToLoad` copies `this.delegate` into a local `delegate` before the null check and call. `onAdLoaded` copies `this.cache` into a local `cache` and then `this.delegate` into a local `delegate`. Each local has the same name as the field it copies, so the rest of each method reads exactly as if it used the field directly. The copies only matter if those fields can be reassigned while a callback is running. I believe `cache` and `delegate` are set once and not changed afterwards, so the copies are redundant. I still need to check their declarations, and any setters elsewhere in the class, before relying on that.

I will drop the local copies and use the fields directly. I will keep the existing order in `onAdLoaded`: the ad goes into `cache.adPools` under `requestKey` and the key is removed from `cache.loadingKeys` before the delegate is called, because the comment relies on that. The null check on `delegate` stays in both callbacks. A test should pin down three things: the delegate sees the ad already in `adPools` during `onAdLoaded`, a null delegate causes no failure, and a failure message is forwarded to the delegate unchanged.